The router object has piled up several aliases for the same screens, for example three names for opening a web page and two for group selection. This makes it unclear which call is canonical. Callers should use one route per screen, so the redundant aliases can be deleted without breaking the note poster's "share to group" flow.

Today `NotePosterActivity` renders the poster through `processViewCache`. In the callback it stores the path in `pathTemp` and calls `ArouterUtils.startSelectGroupForResult(this, 0)`. That wrapper only forwards to `activity.startSelectGroup(requestCode, stageId)`, with `stageId` defaulting to 0. Since the wrapper is going away along with the other aliases, I'll call the `startSelectGroup` extension directly on the activity with request code 0. I'll import it from the router package in place of `ArouterUtils`. I still need to confirm that the extension's own `stageId` default is 0, so the picker opens exactly as before. The existing behaviour, where the picker opens even when `path` is null and `onActivityResult` then skips sending, stays as it is.

Every other caller of a removed alias has to move in the same pass, or the build breaks. That covers `openWebPage`, `startWorkList`, `startGroupSelect`, `jumpLoginIfNotLoggedIn` and `openMxPostList`. Each replacement needs a check that it opens the same screen. The share-to-group callers that used `startGroupSelect` did not pass a request code, so they should now go through `startSelectGroup` with one. A test should pin down that tapping share-to-group here starts the group picker with request code 0, and that the result still reaches `onActivityResult`.